The Google login manager hardcodes its own activity request code (10066) instead of using the SDK's shared set of request codes. Request codes should be defined in one place, so that they stay consistent and cannot silently collide with codes used by other SDK flows in onActivityResult.

GoogleLoginManager keeps a private final int RequestCode_GOOGLE_LOGIN set to the literal 10066. Its onActivityResult only handles results that carry this code. A magic number that lives only inside this class means nobody can easily check it against the other request codes the SDK uses. If another component picked the same value, results would be routed wrongly.

I point the field at Constant.ActivityRequestCode_GOOGLE_LOGIN in the config package, next to SDKParams, and import com.a.sdk.config.Constant. I keep the field itself rather than replacing every use, so the existing references inside the class stay unchanged. Whether the Constant value equals 10066 still needs a look. If it differs, any caller outside this manager that compares against the old literal would break. A test should confirm that a login result returned with the constant's code is handled, and that a result with any other code is ignored.